The channel management handler builds its error replies to clients with bare integer codes: 0 for a missing channel, 1 for an unknown remote realm, 2 for a channel that already exists, and 11 for a namespace clash. Nothing at the call site says what these numbers mean. A wrong number would go unnoticed, and it is hard to confirm that this handler sends the same code for the same condition as the other server handlers. The wanted outcome is that every error reply names its condition through the shared exception code definitions. The codes clients receive must not change.

Today the handler creates nExceptionEvent replies with literal integers as the first argument. In the attribute-modify path, when the channel cannot be found, it replies with 0 and "Mod Attributes". The single and batch delete paths reply with 1 and "deleteChannel:" plus the realm when the remote realm cannot be located. The same paths reply with 0 and "DeleteChannel" as the channel-not-found reply. The create paths use 1 for an unknown realm, 11 when the name conflicts with the namespace, and 2 when the channel already exists, in both the single-channel and multi-channel variants.

The problem is readability and consistency, not behaviour. The numbers only mean something if you already know the table. The other handlers that change with this one, the user store creation and deletion handlers, the user event handler and the server event handler, have the same pattern. I want every site to say which condition it reports, so a mismatch can be seen in review.

nExceptionFactory already defines named codes, and the other changed files use the same names: nChannelNotFound, nUnknownRealm, nChannelAlreadyExists, nNameSpaceConfict, plus others elsewhere such as nIllegalArgument and nExceededLimit. I will import nExceptionFactory and use those names. I could define private constants inside this handler, but that would create a second copy of the table that could drift from the one clients decode against. So I reference the shared definitions directly. nNameSpaceConfict has an odd spelling, but it is the existing name and I use it as it is.

What matters most is that the wire values do not change. The mapping has to hold: nChannelNotFound must be 0, nUnknownRealm 1, nChannelAlreadyExists 2, and nNameSpaceConfict 11. I believe these constants match those values, but I need to open nExceptionFactory and confirm each one before relying on it. If any value differs, clients would start getting different exceptions, and then this would no longer be a pure renaming. The message strings and request ids stay exactly as they are. I am only changing the code argument.

I need to go through every nExceptionEvent construction in the handler so that no literal is left behind. The duplicated batch paths matter most here, because they repeat the single-path logic with different indentation. One delete path checks c.getSubject() for null before reading the user and the other does not. That difference is unrelated, and I leave it alone rather than mixing it into this change. The other handlers need the same treatment in the same pass. Grepping the server packages for "new nExceptionEvent(" followed by a digit is a quick way to find anything missed.

For tests, I want to pin the values the client sees. Create a channel that already exists and assert the reply code equals 2 as well as nChannelAlreadyExists. Create one in a conflicting namespace and assert 11. Delete or modify a missing channel and assert 0. Target an unknown remote realm and assert 1. Asserting both the numeric literal and the named constant catches a silent change in the constant table later, which is the one way this change could alter behaviour.